Map point dots go missing after zooming. Once a point has been pushed outside the map area by the collision layout at one zoom level, its dot stays hidden at every other zoom, including maximum zoom where every point should show. Going back to a zoom whose layout is already cached does not reliably restore the right hidden set either. Each refresh should hide exactly the dots that the current layout leaves out.

The refresh path clears `items` and `showing_points`, but it never touches each `CPoint`'s `state`. The only place that sets `state = 2` is the collision loop, when a shifted point hits the edge of the extent, and the dot drawing probably skips points in that state. Nothing ever resets the flag to 0. So a point marked out-of-area at one zoom stays hidden after a move to maximum zoom, where no collision test runs. When a cached layout from `buf` is reused, the collision loop does not run again, so the flag comes from whatever was computed last, not from that layout.

My fix is to reset every point's state to 0 at the start of a refresh. Then the layout in use sets it again. Maximum zoom hides nothing. For a fresh or cached layout, I need the cache to remember which points were pushed out. I store those points in the result map with a null value, and when I iterate the keys, a null marks the point as state 2 and it gets no item. This is better than re-running the collision pass on cache hits, which would defeat the cache. `HashMap` accepts null values, but any other reader of these cached maps still needs a check that it does not assume non-null places.

The same fix belongs in the sibling overlay, whose cache key also includes route display. A test should push a point out at one zoom and then check three things: it shows at maximum zoom, it is hidden again when returning to the cached zoom, and it shows at a zoom where it fits.